The private helper in Utility that performs the AES cipher step is called encodeString, but it does not encode a string. It takes byte arrays and returns ciphertext bytes. The misleading name confuses anyone reading the encryption path. It should be named for what it does, with no change in behavior.

Right now the public encryption routine in Utility strips newlines and carriage returns from the plain text. It turns the text into bytes using characterEncoding and passes them, with key and IV bytes from getKeyBytes, to a private helper named encodeString. That helper builds a Cipher from cipherTransformation and a SecretKeySpec using aesEncryptionAlgorithm, so it really performs encryption on raw bytes. The actual encoding happens afterwards, when the result goes through android.util.Base64. Calling the cipher step "encode" blurs those two stages, so I want to rename it to encrypt.

The helper is private, so the only call site to update is the one inside the same routine. Its parameters, return type, and body stay as they are, and nothing outside the class should be affected. I considered a longer name such as encryptBytes, but encrypt pairs naturally with the byte-array signature and is enough. Because the behavior does not change, the useful test is a regression one: the Base64 output for a fixed input should be the same before and after the rename.